The `bind(View)` method in `RatingHeaderBinding` is hard to read. Its locals have generic names such as `guideline`, `guideline2`, `textView`, `textView2`, `textView3` and a bare `i`. These say nothing about which view each one holds, while the class's own Javadoc already speaks of views such as `stepTitleMain`. Rename these locals to meaningful names that match the views they hold and the comment describing the method. Behaviour must not change: the same lookups run, the same binding is returned, and the same missing-view exception names the same ID. The sibling binding classes get the same cleanup.

Today `bind` looks up each child with `b_2.a(rootView, ...)` in a deep chain of nested null checks. Before each null check it stores the ID it just looked up in `int i`. If any lookup returns null, control falls out to a single `NullPointerException` that names `getResourceName(i)`. If every lookup succeeds, it builds `RatingHeaderBinding` from the root cast to `FrameLayout` and eight more values, including a second `FrameLayout` cast of the root that the comment says serves as the container. The logic is fine. The problem is purely readability.

Numbered generic names like `textView2` and `textView3` force a reader to trace each one back to its `ViewIds` constant to learn what it is. Worse, the Javadoc above the method already uses names like `stepTitleMain` for the view taken from `ratingTitle`, so the prose and the code disagree. I will name each local after the role the Javadoc and constructor give it: `guidelineStart`, `guidelineEnd`, `stepAccommodationRatingMain`, `stepTitleMain`, `container`, `stepPictureMain`, `stepPriceMain` and `stepAccommodationTypeMain`. I will also turn `i` into `id` and update the comment that explains it. These names probably mirror the binding's fields or constructor parameters, and I should confirm that against the class before settling on them.

Some pairings look odd. `guidelineEnd` is read from `guidelineTop`, `stepPriceMain` from `nameText`, and `stepAccommodationTypeMain` from `subtitleText`. I could name the locals after the resource IDs instead, which is what the trip overview binding effectively does (`heroImage`, `guidelineLeft`). Here, though, the Javadoc already names the views by their binding role, so matching the role keeps the method in step with its documentation and the constructor. Why the roles and the IDs diverge is unclear, and I will not change which ID feeds which argument. This is a rename only.

I have to keep everything else exactly as it is. That means the lookup order, the point where `id` is reassigned relative to each lookup, the cast of the root to `FrameLayout` both as the first constructor argument and as `container`, the argument order in the `new RatingHeaderBinding(...)` call, and the exception text, which only swaps `i` for `id`. One edge case survives unchanged: if the root is not a `FrameLayout`, the failure is a `ClassCastException` at the cast, not the null-pointer path. The trip overview binding gets the same treatment, and I should check any other generated-style binding classes for the same pattern so the naming stays consistent.

Because nothing should behave differently, the main risk is a typo that swaps two locals of the same type in the constructor call. The three `TextView` locals and the two `Guideline` locals would still compile if transposed, so I will compare the argument list against the old one position by position.

A test should pin that down. With a layout where every view exists, each binding field should be the exact instance found under its ID, for example the title field being the view at `ratingTitle` and the two guidelines coming from `guidelineLeft` and `guidelineTop` in that order. For each required ID, removing only that view should produce a `NullPointerException` whose message contains that view's resource name. That confirms `id` still tracks the last lookup.